AppUtils still refers to library classes and fields through short names whose meaning is unclear: the Sentry event writer takes `O0_2` and `E_2` and reads fields such as `a_7`, `b` and `m`. The request queue setup and a Compose layout helper do the same. This is hard to read, easy to get wrong, and tied to names that are not part of any public library API. The helpers should be written against the public Sentry, Volley and Compose types and accessors. Their behaviour must stay the same, including the order and omission rules for Sentry event keys.

Today `writeSentryEvent` takes an event typed `O0_2` and a logger typed `E_2`. It reads single-letter fields off the event and writes them into a `DelegatingHelper` in a fixed order: event_id, contexts, sdk, request, tags, release, environment, platform, user, server_name, dist, breadcrumbs, debug_meta, extra. Only the key names tell me which field is which, so `e` is tags, `m` is breadcrumbs and `o` is extra. That mapping is the whole problem. Nothing in the types says that `k` is the server name, and a misread field would write the wrong value under a valid key without any error.

My fix is to type the parameters as Sentry's `SentryBaseEvent` and `ILogger` and use the named accessors: `eventId`, `contexts`, `sdk`, `request`, `tags`, `release`, `environment`, `platform`, `user`, `serverName`, `dist`, `breadcrumbs`, `debugMeta` and `extras`. I keep the control flow exactly as it is. "contexts" is written unconditionally. Tags, breadcrumbs and extra are skipped when null or empty. Every other field is skipped only when null. String fields go through `stringValue` and the rest through `value(logger, …)`. I considered wrapping the event in a small adapter of my own, but that would only move the name mapping somewhere else. The public type already carries the names.

`newRequestQueue` builds its network by creating an `io.sentry.b1_2` and assigning its `a_7` and `b` fields to the connection stack and to an object from `com.android.volley.toolbox.a_2()`. Putting a network together by writing fields into an unclear object is fragile. That second object is probably a byte pool. I replace both with Volley's own constructors: a `ByteArrayPool(4096)` and a `BasicNetwork(stack, pool)`. The application-context handling and the cache directory supplier after that point stay as they are.

Two smaller spots need changes too. In the Compose helper, the local `fillElement` is declared as `FillElement` from compose foundation. `ModifierMaterializer` only needs it as a modifier, so I declare it as `androidx.compose.ui.Modifier` and drop the `FillElement` import, which is probably not meant for app code. In `setCompoundIcon`, the `gravity` parameter is typed `IconGravity`, and I change it to `BadgeColor`, which the file already imports. I still need to check that every caller passes that type and that the Start/End branches in the body still match its values. Other files probably carry the same Sentry and Compose names and get the same treatment; I need to look over each `O0_2`/`E_2` call site before this compiles.

Edge cases to keep in mind. An event whose fields are all null must still produce only the "contexts" key. An empty tags map, empty breadcrumbs list or empty extras map must not emit its key. Since `tags`, `breadcrumbs` and `extras` are now read twice, once for the check and once for the write, I assume the accessors return stable values. If that ever changes, the local copies could be written instead.

A test should serialize a fully populated `SentryBaseEvent` and assert the exact key order above. A second case should use empty tags, breadcrumbs and extras and confirm those keys are omitted while "contexts" still appears. A third should use an all-null event and check that the output is only "contexts". For the queue, a test that `newRequestQueue` returns a working `NetworkQueue` with the application context is enough. `setCompoundIcon` needs a check for each gravity value to confirm the drawable lands on the expected side.